The elevation popup on the map is wired to settings and balloon APIs that don't match what the project builds against. The popup reads the unit preference through a static field on `SettingsFragment`. It configures `Balloon.Builder` through single-letter fields whose meaning is unclear. It shows the balloon through a local helper task. I want it written against the real settings accessor and the balloon library's own named options and show call. It should still show the same elevation text, colours, icon and padding above the anchor, so the code stays readable and keeps working as dependencies move.

Today `ElevationPopupRunnable` builds an elevation label from `SettingsFragment.prefs`. If that is null, the unit is null and the label falls back. It then fills a `Balloon.Builder` by assigning fields named `a`, `q`, `t`, `B`, `c` through `f`, `r`, `p`, `v`, `A`, `x`, `y`, `s` and `K`. It creates a `Balloon` and posts a `BalloonShowTask` to the anchor view. That task is given the balloon twice, the anchor twice, and two zero offsets. None of this says what it sets, and the show path goes through a helper class instead of the library.

The cause is that these names don't match the API we actually compile against. `prefs` is probably a companion-object property on the Kotlin `SettingsFragment`, and Java has to reach it through `SettingsFragment.Companion.getPrefs()`. The builder's real properties carry descriptive names. Judging by the values, I can map each field:
- `a` is the width.
- `q` is the 4dp corner radius.
- `t` is the 20f text size.
- `B` is the 0.9 alpha.
- `c`, `d`, `e` and `f` are the left, top, right and bottom paddings of 5dp.
- `r` is the text.
- `p` is the white background.
- `v` and `A` are the icon drawable and its primary tint.
- `x` and `y` are the 18dp icon width and height.
- `s` is the text colour.

The values stay exactly as they are, including the odd `dpToPxInt(context, Integer.MIN_VALUE)` width. Changing that is out of scope.

`K = 5` is the one field I can't pin to a named property, so I'm leaving it out with a comment rather than guessing. Guessing risks setting the wrong option. Dropping it might alter some visual detail, so that still needs a look against the running app.

For showing, the code itself suggests keeping the `post` and swapping in some other runnable. I'd rather call `balloon.showAlignTop(elevationAnchor, 0, 0)`. That matches the zero offsets the helper received, and I expect the library call to post to the anchor's queue itself. That preserves the deferral the old comment describes, where the balloon waits until the current UI-thread work finishes. I should confirm that deferral in the library rather than assume it. Once the call is gone, the `BalloonShowTask` import goes too. Whether the class itself can be deleted depends on other callers, which I still need to check. The `balloon2` alias becomes redundant, but I'll leave it rather than widen the change.

Edge cases stay as they are. With null prefs the unit falls back as before. When `n` is null, no icon or icon tint is set, but the icon width and height are still applied. When `getDrawable` returns null, `mutate()` is skipped and whatever `drawable` already held is passed as `iconDrawable`. The mutate itself stays, so tinting doesn't bleed into other users of the same resource.

A test should pin down the result, not the wiring:
- With prefs absent, the label uses the fallback.
- With a configured unit, the label converts correctly.
- The builder carries the expected text, colours, padding, corner radius, alpha and 18dp icon size.
- The balloon is shown aligned to the top of the given anchor with zero x and y offsets.
- The no-icon path leaves `iconDrawable` unset.